On the RF advanced settings screen, a write to the device seems to succeed even when the device's reply is corrupted. The screen then shows the new value as if it had been set. Two quick changes on a slow connection can also undo each other. For example, picking a frequency and then at once a power-on mode can send the power-on write with the old frequency still in it. Every write should be judged by the device's actual reply: a bad reply shows the failure toast and leaves the shown value alone. Back-to-back changes must all reach the device.

Today each pass-through handler on this screen calls openSdkPackaging.passThrough and checks that the code is 0. It then fills ret by hex-decoding shexString, which is the frame we just sent, not the reply. Everything downstream, including the CRC check that the comment says falls through to the failure toast, therefore checks our own outgoing bytes. A garbled or wrong reply from the device is never looked at. The fix in each of these places is to decode json.get("data").getAsString() instead. That covers the handler near the top, both write threads, and the one further down. The other advanced settings screens appear to have the same flaw, where data_cmd or strHex is reused from the request, so they need the same correction.

The second problem is ordering. A single-register write carries two halves of a register. One half is the value the user changed. The other half is resent from the cached register contents, and that cache is only updated when the previous write's reply comes back. Each write runs on its own new Thread, so a second write that starts before the first reply arrives builds its frame from the stale cache and overwrites the first change on the device.

I want the write threads to run one at a time. A queue or single-thread executor would work, but the code already starts a bare Thread per action. Wrapping each write thread's run body in synchronized (AdvanceSettingRF.this) is the smallest change that serializes them. Both the frame building and the reply handling sit inside the lock, so the next write sees the updated cache. The lock is held across the network call. That is acceptable because it is only taken on background threads, never on the main looper. The trailing setFail send stays inside the block, unchanged in behaviour. I will add a short comment explaining why the lock exists.

Tests should pin down both behaviours, using a test SDK that throws on main-thread pass-throughs, can delay each call, and can flip the reply's last byte. With garbling on, a spinner pick and a dialog edit must each show advance_setting_retry_title2 and leave the displayed text unchanged. With a delay, selecting a frequency and then immediately a power-on option must leave register 6 holding the value that includes both changes.